Style import gets several things wrong. Non-empty text properties can crash when no text target exists. A table's width is ignored unless one is already set. One chart property lands in the wrong slot. Chart-properties entries are dispatched on a stale name. Imported styles should come through correctly.

Four separate slips in StyleImporter. In the text-properties branch, the code reads a PropertyMap and, if it is non-empty, touches text.list without checking text. A null text object crashes there, so I'll also require text to be non-null before merging and assigning. Whether TextProps.read copes with a null text still needs a look. In the table branch, case 3 sets table.width only when width is already non-null. That is inverted: an unset width never gets filled. Testing isNull() instead makes the first value win. For chart case 16, the value divided by 65536.0 goes into property 14. That overwrites an unrelated slot and leaves the intended one empty, so it should go to 17.

The last slip is in the loop over "chart-properties" elements. The switch uses prop.name(), a variable from the enclosing scope. Each pass therefore dispatches on the same stale name, not the element the cursor is on. Switching on context.cursor.current.name() fixes it.

Tests should check four things. An empty properties element keeps the earlier list, and a null text target does not throw. A table width is set from the source when none exists. Chart property 16's scaled value ends up in slot 17. A chart-properties run with mixed names routes each entry to its own case, such as 68.